The app search results show every installed package twice, because the first two pages each load the full list. Each entry also gets an id that has no link to the app it names. Results should list each app once and give it an id that stays stable and matches that app.

Right now the paging source enumerates installed packages through the PackageManager when the page is 1 or 2, so page two repeats page one exactly. Each FileInfo gets its id from Random(10000).nextLong(0, 1000). Because a new Random with the same fixed seed is built for each entry, every entry gets the same id, and the ids say nothing about the app. They all collide, so the paging adapter's diffing probably can't tell entries apart reliably. I'll load packages only on page 1 and fix the comment about empty later pages to say so.

For the id I'll use pInfo.applicationInfo.uid as a long. It's tied to the package and available without extra calls. Apps sharing a uid would still get the same id, which I should keep in mind. The nextPageNumber logic stays as it is, so pages 2 and 3 are still requested and come back empty. A test should check that no package name appears twice across pages and that each id equals its app's uid.